Activity-result handling in MainActivity relies on bare numbers: 400, 401, 402, 444, 1617 and 1907. The same 400 stands both for the storage folder picker and for the return from app settings, so reading the code it is unclear which case a branch serves. The field holding 1907 is named for login, though it is actually used for the storage-permission screen. Each request and result code should have one meaningful name, shared wherever it is sent or checked, so that the routing can be read and verified.

Today MainActivity's onActivityResult first forwards request 400 to contentListFragment when that fragment exists. It forwards 1617 to streamFragment. For 1907, a cancel calls finish() and result 444 calls goWebhardSettings(). A second branch for 400 then rechecks storage permission. The folder picker is also launched with 400. So one literal serves two purposes: the picker result and the app-settings return. Whichever branch comes first decides who gets the result. FileActionFragment, FileExplorerActivity (400/401/402) and SplashActivity repeat the same literals.

I want named constants in one place. The document-tree, target-tree and open-document picker codes go into a shared constants class under the dataset package. The app-settings request code and the essential-permission-denied result belong with StorageSettingsUtils, which owns that flow. The stream-move code belongs to StreamListFragment. The 1907 field in WebhardHostActivity becomes permissionRequestCode, because it is used to start StorageSettingsUtils, not a login screen. Its value stays 1907, and its comment needs to match.

Every sender and receiver has to change together, or a launch and its check will drift apart. That means the picker launches in MainActivity and FileExplorerActivity, the fragment check in FileActionFragment, and SplashActivity's permission handling. I still need to check what value the app-settings constant holds compared with the open-tree constant. If both are 400, MainActivity keeps routing the settings return to the content list fragment whenever it exists. A test should pin down routing: a tree-picker OK result reaches the fragment, and the app-settings return reaches the permission recheck. On the permission request, a cancel must finish the activity and the denied result must open settings.